Server addresses are written out as full literal strings in many screens, and they do not even agree on the host. The in-app web pages (user agreement, self-diagnosis questionnaire, system notice, feature intro) are among them. All endpoints should come from one shared place, so that switching or fixing the server means a single edit and every screen stays consistent.

Today, CommonWebActivity picks a title and a page from the "flag" extra. It then calls webView.loadUrl with a hard-coded address for each case. Flag "2" builds the questionnaire link by appending the uid to a literal that ends in "?uid=". The other activities and fragments that change alongside this one do the same thing with OkHttp endpoints, and their hosts differ from file to file. That scattering is the real problem: nobody can tell which host is right, and changing environments means hunting through every class. I'm routing all of them through the constants in UrlGlobal rather than adding a per-class base-URL field. Per-class fields would still leave the hosts able to drift apart.

Three things need care. HTML_STATICS has to keep the trailing "?uid=" query, because I still concatenate uid directly onto it. Flag "3" now uses UrlGlobal.ABOUT, so I need to check that this constant really resolves to the system-notice page and not some other about page. RULE and FUNC_INTRO must keep the same paths as before. The remaining hard-coded callers in other classes still need the same treatment. A test should check that each of flags "1" to "4" loads the expected URL, with the uid appended correctly for flag "2", and that an empty or unknown flag loads nothing.